When the user is logged out and the app resets, FlipboardManager builds the restart intent through ActivityUtil.createLaunchIntent. Other callers are moving to LaunchActivity.createIntent. The reset should restart through that same entry, so every path into the launch screen builds its intent the same way.

In FlipboardManager, the reset path runs resetUserData and setFirstRunComplete(false). If there is an activity, it builds an intent with ActivityUtil.createLaunchIntent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the activity. ComposeFragment and BuildFlipboardNotification are switching to LaunchActivity.createIntent for the same job. So this file should too. Otherwise two helpers could drift apart in which class they target or what they set up.

I am swapping only the intent construction. The flags, the startActivity call and activity.finish() stay as they are, and so does the null check on activity. That means I need to import flipboard.activities.LaunchActivity. I'll leave the ActivityUtil import alone, because other code in this file probably still uses it. I still need to check whether createLaunchIntent has callers left anywhere in the project before deciding its fate. A test should pin down that a reset with an activity starts an intent aimed at LaunchActivity, with both task flags set, and that the activity finishes.